The graffiti removal method screen, like other single-fragment activities, types its fragment factory against the drawer framework's `FragmentFactoryApi`. That ties simple screens to the drawer package. These screens should rely only on the shared support-library abstraction for creating fragments, so the drawer framework stops being a dependency for them.

Today `GraffitiRemovalMethodActivity` reads an optional arguments bundle from the intent. It builds a `FragmentFactory` but holds it as `framework.drawer.app.base.FragmentFactoryApi`. It then creates `GraffitiRemovalMethodsFragment`, casts it to `BaseFragment` and passes it to `showFragment` together with `factory.getEntry(...)`. The only reason this activity imports anything from the drawer framework is that declared type. So I am retyping the local variable to a generic provider interface in `lib.support.ui.core`, the same way as in `ParkListActivity`. I am leaving the concrete `FragmentFactory` and the call flow alone. A null bundle is still passed through as null arguments.

The new interface declares `createFragment` and `getFragmentTag`, but not `getEntry`. The `getEntry` call on the retyped variable still needs a look, along with whether `FragmentFactory` implements the new interface. The variable is declared raw, so `createFragment` returns a plain `Fragment`, and the `BaseFragment` cast still matters. A compile check plus launching the activity with and without the extra would pin this down.